Several picker screens start their child pickers with bare integer request codes, such as 41 for the branch picker in the staff-for-account-manager screen. The same number is then repeated in onActivityResult. These magic numbers are hard to read, easy to mistype, and can drift apart between the launch and the result handler. Request codes should be named and shared across screens, so each one is self-describing and consistent.

In PickStaffForAccountMgrFragment, the branch picker is launched through IntentUtil.startActivityForResult with the literal 41. onActivityResult then matches `case 41`, reads "data" into mCurBranch, and only updates the title and reloads when the branch is non-null. A comment explains that the two 41s must agree. Nothing but that comment keeps them in sync. Sibling fragments have the same problem with 10, 2, 14 and 67.

I'll use the named request codes in the Constants.Request class from customlib's support package, and use Constants.Request.BRANCH in both places. A private static final field in each fragment would also remove the duplication. It would not share names across screens, though, and a central class lets every picker kind (branch, account, department, warehouse, payment plan) read the same way. The constant has to be a compile-time int, or it can't be a switch case label. The value of BRANCH probably need not be 41, because the code only travels between this fragment and its own result. I still need to check that the new codes don't collide within any single fragment. The null-branch behaviour stays as it is. A test should pick a branch and confirm the result still reaches the branch case and updates mCurBranch.